The channel DAO has fallen out of step with the current chat model, so it no longer builds. It still refers to the old names for the open-channel type, the user-info type and the multiple-files message type. It reads poll and user-info values as bare fields that are now exposed only through accessors. It also reaches the channel factory through an entry point that is no longer the chat manager. Upserting and loading channels, messages and users should work again against the current model, with the same column values and the same skip rules as before.

Today the DAO's upsert branches on the runtime type of the item. A channel of the open, uncached kind is skipped and returns 0, and nothing is written. Other channels get a serialized blob and a channel_type. The message types go through a chain of kClass.equals checks on UserMessage, FileMessage, the multi-file variant, AdminMessage and BaseMessage, and are mapped onto message columns. The user types go through a similar chain and have their id, nickname, plain profile URL, require-auth flag and hash written. On load, a channel is rebuilt from its stored type and payload through a factory reached from ChatEntry.getChatMain(false).

The trouble is that these references no longer line up with the model. UncachedChannel, UserProfile and MessageVariant have probably been renamed to OpenChannel, ChatUserInfo and MultipleFilesMessage. The DAO reads poll.pollId and the nickname, plainProfileUrl and requireAuth fields of userInfo directly. Those values now appear to be plain properties, which from this file are reachable only through getPollId(), getNickname(), getPlainProfileImageUrl() and getRequireAuth(). The factory that builds a channel from type and payload is now reached through getChatManager() rather than initConscrypt(). I still need to confirm that chain returns the same manager that owns createChannel.

I'll point each reference at the current name instead of adding compatibility aliases back into the model. Elsewhere, aliases are being added on MessageListParams for callers that use other names, and Poll.messageId is getting @JvmField so it stays a field. For this file, though, the old class names would be misleading. The multi-file type, for example, really is a message type and belongs next to FileMessage in the kClass chain. userInfo.userId stays a direct field read, so I won't touch it. The user_updated_at value stays 0 and the user hash still comes from computeFieldHash().

Some edge cases need care. The open-channel check has to keep returning 0 before any ContentValues are built, because those channels must never be stored. The message branch has to keep routing the multi-file type there, or those messages would fall through and lose their channel_url, channel_type and poll_id columns. A message without a poll must still write 0 for poll_id, and only the way the id is read changes. On the load side, the isUser check has to list the same four user types as the upsert branch, now including ChatUserInfo, so that save and load agree on what counts as a user row.

Other code probably still uses the old names as well, such as other DAOs, serializers and the message collection code. I'll search for UncachedChannel, UserProfile, MessageVariant, direct .pollId reads and initConscrypt() across the project and move those references over too. Otherwise the build fails somewhere else. I also want to check that getPlainProfileImageUrl() returns the same value the old plainProfileUrl field held, since it fills a column that must keep its meaning.

A test should pin down the following:
- Upserting an OpenChannel returns 0 and writes nothing.
- Upserting a MultipleFilesMessage fills the message columns, including poll_id as 0 when there is no poll and the poll's id when there is one.
- Upserting a ChatUserInfo or Member row stores the nickname, profile URL and require-auth values from the accessors.
- A stored group channel loads back through the chat manager's createChannel with its type intact.